The fixed deposit creation request can carry only the amount, end date, pay mode and nominees. The create call needs more: the chosen product, the reason for opening the deposit, a start date, how the deposit renews, the funding receipts and where payouts go. Without these fields the open-FD flow cannot send a complete request, so the deposit cannot be created correctly.

FdCreateRequest is a plain Serializable bean. It holds fdAmount, endDate, payMode and a list of Nominee objects, each with a getter and setter. The open-FD screens already collect more than that. OpenFdStep1Fragment loads reasons, funding accounts, product types and terms. The API client is gaining a createFixedDeposit method that posts the request object to the create URL. That post will probably serialise the object's fields into the body, so anything the backend expects has to be a field here.

I'll keep the existing bean style rather than building a map or a separate payload class. I'm adding product, reasonFDCreation, startDate and renewMethod as Strings, to match the existing date and mode fields. I'm also adding receiptDetails as a List of ReceiptDetails and payOutDetails as a List of FdCreationPayOutDetails, each with a plain accessor pair. The field names matter because they probably become the JSON keys, so they have to match what the server expects. Both model classes need to exist and also be Serializable, or serialising the request will fail. The step fragments that build the request still need to set these values. A test should build a request with every field set, serialise it, and check that each key and nested list comes out as expected. It should also check that unset lists don't break the post.